The document-info interface type that editors return from getDocInfo() has the unclear name DocInfo2, which reads like a throwaway version suffix. It should get a clear, descriptive name, used the same way in the action bars and view code, so its role as the shared base is obvious.

Today DocumentEditor.getDocInfo() and DocumentFragment.getDocInfo() return DocInfo2. DocumentFragment stores a DocInfo2 field. Callers such as this gesture handler in ViewEditActionBar read a DocInfo2 to pull the file extension out of getFilePath(). The concrete DocInfo sits alongside it, and DocSurfaceView casts to DocInfo when setting the document. So DocInfo2 works as the common base type. I am renaming it to BaseDocInfo rather than folding it into DocInfo, because some callers only need the base methods, such as getFilePath, isReadOnly and isPasswordProtected. Others, like WordEditActionBar, still cast to DocInfo for isEncrypted.

This is a pure rename with no change in behaviour. In this file I only swap the import and the local variable type. The extension logic, including the lastIndexOf -1 case, stays the same. Every other reference across the project has to move too, including redundant casts like ((DocInfo2) docinfo), or the build breaks. A clean compile is the real test. Existing edit-mode and read-only checks should behave exactly as before.